Several small helpers do the same job under different names. One checks whether a cursor column equals a value, and the cash-box prefix is added to a ticket number through the factory class. Ticket production should use one shared helper for each job so behaviour stays consistent and maintainable.

In the ticket header code, cProduction uses CursorColumnChecks.isColumnEqual to test whether "UsaCabeceraLibre" equals "" before it switches to the free header. Department loading uses ColumnMatcher.matches for the "Favorito" = "S" check. Those look like the same operation under two names. The invoice number is built by calling cFactory.appendCashBox with infoTicket, a StringBuilder and "/", then appending the formatted ticket number. That is a ticket-formatting concern sitting in the factory class. I want one column-equality helper, CursorColumnMatcher.columnEquals, and a dedicated TicketCashBoxUtils.appendCashBox.

The arguments pass through unchanged, so behaviour should match as long as the consolidated helpers implement the same comparison and prefix logic. I still need to confirm that, especially how an empty expected value and a null or missing column are handled. Other callers of the old helpers probably need the same rename. A test should pin down the NumFactura format with the "/" separator and both branches of the free-header check.